The VPN connect screen relies on two shared-state classes whose names say nothing, `c_2` and `d_2`, with members such as `a`, `b`, `m`, `w`, `u`, `I` and `t`. They live in a package unrelated to the app's own `app.vpn` code. Anyone reading or testing the connect flow has to decode what "d_2.a" or "c_2.u" means before they can reason about the connected flag, bundled mode or ad setup. I want these classes and their members to have meaningful names in the app's own package, with no change in behaviour.

The connect fragment uses two static holders. `d_2.a` records whether the VPN is connected, and toggleVpn, restoreConnectedState, onViewCreated and the detail-loaded callback all branch on it. `d_2.b` holds the single status listener that bindVpnService unregisters and replaces, and that onDestroy unregisters again. `d_2.m(context)` reads the last saved profile, and `d_2.w` starts the VPN service with a profile and an error callback. On the other class, `c_2.u` switches to the bundled server list and config, `c_2.I` gates the ad SDK setup in onCreate, `c_2.t` is the SDK key, and `c_2.m` receives the interstitial once the SDK initialises. None of this can be read from the names, and the comments repeat those names, so they explain nothing either.

The fix is a plain rename and move. `c_2` becomes `AppState` and `d_2` becomes `VpnConnector`, both under `app.vpn`. Every field and method gets a name that says what it holds or does: `connected`, `statusListener`, `savedProfile`, `startVpn`, `bundledMode`, `useApiV4`, `adsEnabled`, `adSdkKey`, `interstitialAd`, `adActivity`. The helpers the fragment does not use get the same treatment: `resumedActivity`, `startCloseCountdown`, `showInterstitial`, `reloadInterstitial` and `setDebouncedClick`. The existing Javadoc already describes each member, so the new names come straight from it.

I am keeping both classes as Java final classes with public static fields rather than turning them into Kotlin objects or injected dependencies. The test helper `freshStart` writes these fields directly to reset state, and the tests set `connected` and `bundledMode` before launching. Changing how the state is held would change that contract and mix a redesign into what should be a pure renaming. I am also not keeping the old names as aliases or forwarding members. Two names for one flag is exactly the confusion I want to remove.

Kotlin reads and writes Java static fields the same way under either name, so the semantics do not move. The fragment's null handling and branching stay as they are: the savedProfile null check, the early return in the detail-loaded path while connected, and the unregister calls in bindVpnService that tolerate a null listener. The comments that mention the old identifiers need rewriting to the new ones, or they will point at names that no longer exist. In the fragment that is the comments about the connected flag, the listener replacement, the startVpn ordering, the ad setup and bundled mode.

Every other user has to follow. The fragment's imports switch to `app.vpn.AppState` and `app.vpn.VpnConnector`. The shared test helper resets `bundledMode`, `useApiV4`, `adsEnabled`, `interstitialAd`, `adActivity`, `connected` and `statusListener`. The connection tests assert and set the renamed fields. The remaining references, probably in the ad overlay, the status fragment and the listener classes, still need a look so nothing still points at the old package.

For tests, the existing suite is the right check, since behaviour must not change. A successful connect should still leave `VpnConnector.connected` and `AppState.adsEnabled` true and persist the profile. An unreadable stored profile while connected should clear the flag and show the retry dialog. An auth failure and a disconnect should leave `connected` false. Bundled mode set through `AppState.bundledMode` should still take the bundled server and config. `freshStart` should reset every renamed field except `adSdkKey`, so no state leaks between tests.